The click handlers in the app-promotion adapters and screens name their View parameter inconsistently. In this adapter they use v8, v5, v3 and v1. Elsewhere they use arg0, and a few locals carry vague names such as re and iadapter. The names carry no meaning and differ from one listener to the next, which makes the code harder to read and review. I want these handler parameters and locals to have plain, consistent, descriptive names across the module. Behaviour must not change at all: every button must launch or open exactly what it does today.

In this adapter each bound item attaches an anonymous View.OnClickListener. The single-app install button calls AppLauncher.launchStore with item.getLinkUrl(), and the video install button passes video.getLinkUrl(). The three group buttons re-read group.getChildren().get(0), get(1) or get(2) when tapped and pass that child's getPackageName(). The quick link calls AppLauncher.openUrl with link.getLinkUrl(). None of these bodies reads the onClick parameter. Yet it is named v8, v5, v3, v3, v3 and v1, and its meaning is unclear. That numbering carries nothing and only adds noise.

I will rename every such parameter to v, the conventional Android name. I could pick something more descriptive, such as view or button. But the argument is never used, so a short conventional name is the least distracting choice. I could also drop the anonymous classes for lambdas, but that changes more than I want here. It also depends on the project's source level, which I would have to check first. Plain renames keep this a purely cosmetic change. The comments above the listeners stay as they are, because they still describe the tap-time reads correctly.

The same cleanup extends to the sibling files so the module reads consistently. In AppIconAdapter, AppDetailAdapter and FreeApp_Activity, the arg0 parameters become v. In ExitAppDialog, the local re holding dialog_confim_back becomes back. In FullScreenAds, re for dialog_confim_oke becomes close, and iadapter becomes adapter. For each local I rename, I need to update every later use within its scope. In the sites I am touching, re is used once right after assignment in each dialog, and iadapter only feeds gridView.setAdapter. I should still check that no other code in those methods refers to the old names, and that no new name shadows a field or another local. For instance, a local named adapter inside FullScreenAds must not hide a field that later code expects.

There is no logic to test, since the behaviour is the same before and after. A successful compile is the main check. Beyond that, I would tap each install button, the group buttons, the quick link, and the rate and dialog buttons, and confirm each one still goes to the same store page, package or URL as before.